In EasySession, updateAutoCommit and deleteAutoCommit name their statement-key parameter insertKey, and their javadoc documents it that way too. This looks like copy-paste from the insert method and misleads callers and IDE hints. Each parameter name and its javadoc should match the operation the method performs.

Right now updateAutoCommit passes a parameter called insertKey to oneSession.update, and deleteAutoCommit passes one called insertKey to oneSession.delete. Both methods probably started as copies of an insert variant, and the name was never changed. The behaviour is correct: open a session, run the statement, commit, then close in a finally block. Only the name and the @param tag are wrong, and anyone reading the signature or the generated docs would think an insert mapping is expected.

The fix is to rename the parameter to updateKey and deleteKey in each method and its javadoc, and to update the single use inside each try block. In Java a parameter rename keeps the method signature the same, so callers don't change and no other file needs editing. The shared "执行PL/SQL" description can stay. No behavioural test is needed, because the SqlSession calls, the commit and the close all stay exactly the same.